The random-selection process has an "add to selection" setting that users can set and that is stored with the process. Running the process ignores it. Every run clears whatever is already selected in the target layer and then picks a fresh random set. So there is no way to grow an existing selection with extra random features. When the setting is on, the rows already selected should stay selected and the random picks should be added on top as different rows. When the setting is off, behaviour should stay as it is now. Existing callers of the public static selection routine should keep working unchanged.

Right now the process's run step casts input 0 to STLayerVectors and calls the public static SelectRandomly with the target, PercentToSelect and the process. AddToSelection is stored and editable but never reaches SelectRandomly. SelectRandomly always calls Target.UnselectContents() first. It computes NumFeaturesToSelect as the truncated NumFeatures * PercentToSelect / 100. It fills a zeroed TheSelected array and then retries random picks until enough distinct features are found or the tries run out. The flag has no effect simply because nothing passes it down.

I'll keep the public static signature as it is and have it delegate with AddToSelection false, so outside callers see no change. I'll add a private overload that takes the flag, and the run step calls that overload with AddToSelection. In the overload, the UnselectContents call happens only when the flag is false. For the additive case, I'd rather reuse the existing distinct-pick loop than write a second path. I read the selected rows from the table with GetSelectedRows, grow NumFeaturesToSelect by their count, and seed the first entries of TheSelected with them. I start NumFeaturesSelected at that count. The existing duplicate check should then stop new picks from repeating old rows, so the percentage means "this many new features". I still need to confirm the duplicate check compares against all filled entries, and that the later code marks every entry in TheSelected rather than only the new ones.

There are edge cases. With nothing selected, NumOld is 0 and the behaviour matches today's. If the old selection plus the new target exceeds NumFeatures, the loop ends on its try limit, as it already does for percentages above 100. A test should pin down three things. With the flag off, a prior selection is cleared. With the flag on, every prior row stays selected and the truncated count of new distinct rows is added. The public static method still clears.